When an image can't be fetched, and neither can the fallback "no image" picture, saving it crashes with a null-pointer error instead of failing cleanly. The image loader can also crash when it has no stream left to close. Separately, after one web-service call succeeds, a later failed Response, sendEmail or logout call can still return true. Failures should be reported as failures.

The save path calls getImageFromUrl and then compresses the bitmap straight into a FileOutputStream. getImageFromUrl can return null when both the real URL and the no_image fallback come back empty. In that case bm.compress throws a NullPointerException. I'll check for null and throw a FileNotFoundException carrying urlStr before the output file is opened. That way no empty file is created. The caller's IOException handling probably covers it, though I still need to confirm what the method returns on that path. Inside getImageFromUrl, the in.close() call runs even when getHttpConnection returned null, so I'll guard that close with a null check.

The shared flag field is set to true on success and never reset. So Response, sendEmail and logout report whatever the previous call left behind when their own SOAP call throws or returns nothing useful. I could give each method its own local result, but that means restructuring their bodies. Resetting flag to false at the start of each method is the smaller change and matches the field's starting value. I'll add a comment saying each of these methods starts it at false.

Tests should cover three things. A failed logout after a successful one must return false. A missing image with a missing fallback must throw FileNotFoundException and write no bitmap. The loader must not throw when the stream is null.